The pager fragments each use their own adapter class to show date pages in a ViewPager. These include the pie chart, categories, subcategories, movements and budget screens. The adapters all take the same fragment list and title list and do the same job. This duplication makes maintenance harder and lets the screens drift apart. All pager screens should share one tab adapter and keep their current paging behaviour.

Right now PagerFragmentPie builds a PagerAdapterDashboard from getChildFragmentManager(), the fragment list and the title list. Those lists come from Funciones.cargarFragmentos. The other pager fragments do the same thing with PagerAdapterCategoria, PagerAdapterMovimientos and PagerAdapterPresupuesto. The constructor arguments are identical in every case, so the separate classes are probably copies of each other. I will make them all use a single shared TabsPagerAdapter in app.adapters. Subclassing or keeping per-screen wrappers would only keep the duplication alive.

In this file, only the import, the field type and the construction in the adapter-loading method change. The pager id viewpagerPieChart, the 7 passed to cargarFragmentos and PaginaInicial stay as they are. Before removing the old classes, I still need to check whether any of them overrides something screen-specific, such as getItemPosition or title formatting. If one does, the shared adapter must match it.

Two of the other files also switch to renamed ContextoAplicacion setters, and one to a new FinanzasDataBase package, and every call site has to move with them. A test should show that the pie pager still displays the right page titles. It should also open on the expected initial page after the adapter is rebuilt.